The device-services test inlines two pieces of setup that a new SDK login test also needs. One is installing the platform client package com.talvetra.momo in the shadow package manager. The other is waiting for the activity to start another activity for a result and reading that intent. I want both available once in the shared test base, so the login tests and this test use one way of doing each and cannot drift apart.

Today DeviceServicesTest builds a PackageInfo by hand with packageName "com.talvetra.momo" and installs it through shadowOf(activity.getPackageManager()). It does this to flip isInstalledApp from false to true. The buy test polls peekNextStartedActivityForResult with waitFor and then takes getNextStartedActivityForResult().intent to get the pay screen. The new login tests need the same two steps. They also need the client installed with a specific versionCode, such as 77 or 80, so the version code has to be a parameter. I am moving both steps into GameTestBase as installClient(int) and waitForStarted(). I am also adding loginWith(token), which builds on waitForStarted, because several login tests would otherwise repeat it. DeviceServicesTest then calls installClient(1) and waitForStarted(). With that, the PackageInfo import is no longer needed there.

The behaviour this test checks should not change. isInstalledApp should still be false before the install and true after it. The pay intent should still be the one passed to receiveResult. The waitFor label becomes generic instead of "pay screen", so a timeout message is slightly less specific. That seems acceptable for a shared helper.